The face-verification screen is launched from about a dozen places: login, the check-mail-block screens, reset password, bind phone, OTP, update face and main. Each caller types out the bundle key "FACE_VERIFY_USER_TYPE" and its mode value as raw strings, and the presenter matches those same literals. One typo quietly sends the wrong mode or none at all. Callers and the receiver should share one definition of the key and its values so they cannot drift apart.

In the login dialog, both onConfirm and onCancel clear mBundle and put a hard-coded "FACE_VERIFY_USER_TYPE" with either the no-ID-card or the has-ID-card before-login value, then open FaceVerifyUserActivity. FaceVerifyUserPresenter.faceVerifyUserFace switches on the same four literals. Nothing ties the two sides together, so a misspelled value would fall through the switch without any error. The fix is to make the strings public static final constants on FaceVerifyUserActivity, the screen that owns the contract, and reference them everywhere. Because they are compile-time constants, the presenter's switch can keep using them as case labels. I prefer this to an enum because the values still travel as plain bundle strings, so the receiving side's parsing stays the same. I will probably also apply the same treatment to the "patternLockKey" extras in MainV2Activity by giving PatternLockActivity a nested PatternLockBundle.

Every call site has to switch over together: the three CheckMailBlock variants, ResetPassword, BindPhoneV2, Otp, UpdateUserFace, MainV2 and this login activity. Anything the receiving activity does when it reads the extra still needs a look. The constants must keep their exact existing string values so that behaviour does not change. A test should check that each mode constant still routes to its matching verify method in the presenter.